PINValidateActivity checks for the background-timeout PIN validation result by comparing against a bare 1999. Sibling activities do the same with their own magic numbers. The check should read as a named request code, so the meaning is clear and stays in step with the other screens that use it.

In onActivityResult, PINValidateActivity treats request code 1999 with RESULT_OK as a validated PIN and calls returnValidateSuccessResultToSourceActivity. The other branch in the same method already uses a named constant, REQUEST_CODE_GO_TO_PIN_BLOCK, so the literal stands out. The same 1999 appears in PINValidateForCashInOutDemoActivity, PINValidateForPlasticCardActivity and PinAtLaunchActivity. PinAtLaunchActivity even calls onActivityResult(1999, …) itself to simulate a passed check. If one copy of the number drifted, the handlers would quietly stop matching.

I'll switch this comparison to a shared named constant for the background-timeout PIN validation. I'll make the same switch in the sibling activities, and likewise replace 1001 with an OTP request-code constant in LiteVerifyPcPhoneNumActivity. The constant probably belongs in a common base such as AbstractMPPActivity, but where it is declared and that its value is 1999 still need checking. Behaviour shouldn't change. A test should check that a RESULT_OK result under this code still returns success, and that the pin-block cancel branch is untouched.